Calls like pdfUpdate in the document-open worker carry redundant casts on literals, such as (int) 2 and (int) 1. These add noise and can make readers think a conversion is happening. The calls should use plain literals and keep exactly the same behaviour.

In the open thread, the status listener's pdfUpdate is called with (int) 2, 0 at the start of the open. It is called with (int) 1 and err, and with (int) 1 and userMsgId, when an error or user message id is not -1. An integer literal is already an int, so the cast does nothing. It only suggests a narrowing or an overload choice that isn't there. The neighbouring listeners carry the same kind of leftover, (boolean) false, (boolean) true, and a cast after clone(). So I'm treating this as one cleanup pass, not a workaround in this file alone.

I'll drop the casts and leave the arguments and control flow alone: the err and userMsgId checks against -1, the access$5700 call, and the cancelled check all stay the same. If pdfUpdate had overloads where the cast picked one, removing it could change which one is called. It's worth a quick look at the listener interface. With int literals the same method should still be chosen. No new test is needed beyond the existing open and error-path status callbacks still getting codes 2 and 1.